Three scoring and display bugs need fixing. The hit animation runs too fast once it starts. The end screen shows the combo the player had when the run ended, not their best combo of the run. When the endless score list is full, any finished run replaces the lowest entry, even a worse one. Best results should be shown and kept reliably.

In runHit the frame advances whenever at least 100 ms have passed since hittime, but hittime is never updated there. After the first 100 ms the check passes every frame, so hitindex races through hitalph and the 100 ms pacing is lost. I want to stamp hittime with T.getTimec() each time the frame advances. On the end screen, the combo digits are built from doubleHitNum, which is the running combo and is probably back at a low value once the last combo broke. maxDoubleHitNum holds the value worth showing, so I'll use it in the same digit arithmetic. I should check that doubleHitcl, the digit count, is worked out from the same maximum, or the digits won't line up.

For the score list, the full-list branch currently writes killcount over the minimum slot no matter what. I'll only replace that slot when its value is below killcount, which keeps the old entry on a tie. The existing descending sort and the "entry 0 is best" comment still hold. A test should set maxDoubleHitNum, finish a run, let the rows roll in, and check that the combo digit settles on that value.